The consult fee screen's view model no longer builds against the updated shared entity, service and base view model APIs. Its sibling code in the chat data source and the fee fragment has already moved over. The service calls for a consult and for a fee estimate can now hand back a null response. Consult merging and the fee row tool are exposed differently, and flows are launched in a new style. The fee screen needs to work again as before: same parallel loading, same merging into an existing consult, same rows and practice cost.

Today `ConsultFeeVM` has two paths. For a consult that is not PENDING or ACCEPTED, it runs a flow that loads two things in parallel with `awaitAll`: the consult through `teleConsultService.getConsultById` and the fee through `newConsultService.getConsultFee`. It passes that flow to `execute(flow, callback)`, merges the result into the existing consult with `mergeGraphParams`, and posts the fee. For the other statuses it loads an estimate with `teleConsultService.estimateFee`. `updateDataConsultFee` then reads `chatConsultation`, `totalInfo` and `priorityQueue` from `FeeToRowsTool` as properties.

The shared code has moved. The merge helper is now `mergeWithTarget`, and `ConsultChatDataSource` already imports it under that name. `getConsultById` and, probably, `estimateFee` now return a nullable wrapper, so `.data` has to become `?.data`. Flows are launched with an extension `execute(onSuccess = …)` on the flow itself, matching the `executeInGlobal(onSuccess = …)` style the chat data source now uses. `FeeToRowsTool` probably exposes its results through getter functions, in the same way `MessageToRowTool` now offers `getDataPaymentCheck()`. Each call site has to follow these changes.

I am keeping the logic as it is rather than restructuring it. Both branches keep their shape: index 0 is still the consult and index 1 the fee, because `awaitAll` keeps the order of its arguments. The merge still runs only through `consult?.`, so a null consult stays null and `updateDataConsultFee` still returns early before any rows are built. The chat data source forces the consult response with `!!`. Here I only use the safe call and leave the cast in place. I am not bringing in that pattern, so the two places stay separate.

The edge cases are the new nulls. In the estimate branch a null response now posts null to `estimateFee` and passes null into `updateDataConsultFee`, which already accepts a nullable estimate. The practice cost there falls back with `?:` between the fee and the estimate. In the fee branch a null consult response gives a null at index 0, and the `as ConsultV2` cast would then fail. How the new `execute` reports that failure still needs a look, and this path deserves a follow-up. The fragment only changes its constructor and its `avoidNull` calls, and it needs nothing from this view model's public surface.

A test should pin down three things. In the fee branch, an existing consult ends up merged with the fetched fields, and `getConsultFeeLV` receives the fee. A null starting consult produces no row posts. In the estimate branch, the estimate is posted and the practice cost comes from it when there is no fee. A fake `TeleConsultService` built as a proxy, like the one in the new data source test, probably makes this easy to set up.